In the particle emitters, the local vector that holds each particle's spawn coordinates is called "direction". That value is written into the a_Position slots, so the name misleads readers into thinking it is a velocity. This is worse because a real direction vector sits right next to it. The spawn point should be named as a position in the code and in the slot-layout comments, so the vertex layout reads correctly.

In spawnParticle, BurstParticleEmitter builds a Vector3 named direction. Its x is random.nextFloat() * -2 + 1. Its y is -1 minus up to 0.4, or minus up to 1 on the first run. It is copied into offsets 2 to 4, which the Javadoc itself calls a_Position. The actual a_DirectionVector goes into offsets 5 to 7 as a small random x, 0.2 for y and 0 for z. The doc comment even has to explain that "offsets 2-4 take the vector named direction", which is a sign the name is wrong. I am renaming the local to position and rewording that sentence. I am not touching the values, the ranges, the firstRun branch or the offsets, so rendering should not change at all.

The same confusion exists in the sibling emitters, so I am fixing them together. In FallingParticles, directionVector becomes position, and its header comment now says [2..4] position. In SparkParticles, directionVector becomes position, and the drift slots are now described as a small direction. Its misnamed size and maxHeight locals become life and maxSize, which match the comment and slot meanings. Because this is a pure rename, there is no new behaviour to test. A useful check is that a spawned particle's slots 2 to 4 still fall in the documented x and y ranges, and that the vertex buffers are identical before and after.